The diagnostic sheet test passes as long as any alert dialog opens after tapping "查看最近一次报告". It never checks that the dialog shows the stored report. The test should fail if the dialog opens without the newest saved report, identified by its id.

Right now the test builds a ConnectionReport and calls finish("failed") on it right away, keeping only the returned string. The object is thrown away, so there is no id to check the dialog against. The only check is `ShadowAlertDialog.getLatestAlertDialog().isShowing()`, which an empty or wrong dialog would pass. I'll keep the ConnectionReport in a variable and save `stored.finish("failed")` instead. Then I can search the alert dialog's decor view for a view whose text is `stored.id` and assert that it `isShown()`. This assumes the dialog actually displays the report id, which I still need to confirm.

The harness helper is called `button`, but it just collects views through findViewsWithText, matching on text or content description. Using it to find a plain text view makes that name misleading, so I'll rename it to `find`. Every call site needs the new name: `click` in the harness and the "查看最近一次报告" and "开始诊断" lookups here. Other tests should be grepped for the old name too. One edge case: `find` does `found.get(0)`, so a missing id throws rather than failing an assertion. That still fails the test, just less cleanly. While I'm in those files I'll tidy the import ordering and drop the unused JSONObject import in PageTest.